The IMS command provider keeps its per-session state and its known-hosts registry in plain maps. These can be read and modified from more than one thread at once, which risks corrupted entries or lost updates. Access to both registries needs to be thread-safe so concurrent sessions behave reliably.

FileAIDIMSCommandProvider holds three instance maps: m_Sessions (session id to SessionInfo), m_imsENVInfo (IXENV objects) and m_hosts (HostInfo). All three are plain HashMaps. If separate threads open, look up or tear down sessions, or register hosts, at the same moment, unsynchronized HashMap access can lose entries or corrupt the map's internal state. I'm limiting this to m_Sessions and m_hosts, which are the registries most likely to be touched concurrently. m_imsENVInfo stays as it is for now, although it probably deserves its own look.

I'm wrapping both maps with Collections.synchronizedMap rather than moving to ConcurrentHashMap. It keeps the declared Map type and HashMap's behaviour, including null keys and values, which the existing code may depend on, and needs only the extra Collections import. The catch is that a synchronized wrapper only makes single calls atomic. Any iteration over these maps, or any check-then-put sequence, still has to synchronize on the map itself, so I need to review those call sites. A test should hammer session add, get and remove from several threads and confirm that no entries go missing and no exceptions are thrown.